A works page inside the works pager sometimes shows the "operation failed" toast and stays empty. This happens when the pager re-creates the page after a state restore, because the page loses its type. The page should keep its type across re-creation and load its works the same way as on first creation.

Right now `type` in WorksItemFragment is a plain field that starts at -1, and the pager fills it in after construction. When the system re-creates the fragment from saved state, it builds a fresh instance through the no-arg path. Nothing sets the field again, so `initView` sees -1, shows the failure toast and returns. A null type is also a problem: it passes the -1 check and then crashes later at `type!!`. The fix is to keep `type` in the fragment's arguments, because the framework restores arguments for re-created fragments. I can keep the public `var type` so callers don't change. Its getter reads the value from `arguments` and falls back to -1. Its setter writes it into a new Bundle, and a null value is stored as -1. That means null can no longer reach `type!!`, and the comment on the check can be narrowed to match.

One risk is that the setter replaces the whole arguments Bundle. That is only fine if nothing else is stored there, and I should check that. Setting arguments also has to happen before the fragment's state is saved, so I should confirm that the pager assigns `type` right after creating the page. The lazily built adapter reads `type` on first access, and that behaviour stays the same. A test should open the works page, wait for the item page's adapter to fill, and check the listed work ids.